The random-number helper that game objects call to pick a bounded integer is named `nextInt2`. The name is unclear: the "2" suggests a variant of something else, so anyone reading `Dragonfly`, the screens or the enemies has to check what it means. Every caller should use a plain `RandomUtil.nextInt(n)` instead, with exactly the same behaviour. Comments that name the call should match. No timing, position or branch choice should shift, because the dragonfly delays, firework offsets and similar values depend on the range staying as it is.

In `Dragonfly`, every random choice goes through `RandomUtil.nextInt2`. The constructor and the stage-0 reset set `delay` to `nextInt2(20) + 30`. The flying stages use `nextInt2(20) + 10`, or the shorter `nextInt2(5) + 5` when `stage == 8`. The crossing stages 100 to 106 use `nextInt2(20) + 20` and `nextInt2(40) + 40`. The odd crossing stages jitter the sprite vertically with `translate(1, nextInt2(2))`. There is also a comment that spells out the stage-8 pause in terms of `nextInt2`. Nothing is wrong with the numbers. The problem is only the helper's name, which tells a reader nothing about why it differs from an ordinary bounded draw.

I want a clean rename, not a new `nextInt` that wraps the old `nextInt2`. An alias would leave two names for one operation, and new code would keep picking either one. The rename is mechanical, but it reaches many classes: `LuckyDrawScreen`, `LoadingScreen`, `ShopScreen`, `Butterfly`, `Creature`, `MonkeyEnemy`, `GameOverScreen`, `DogEnemy`, and probably more. The comments in `Dragonfly`, `Butterfly` and `MonkeyEnemy` that name the call have to change with it, so they don't go stale.

The key edge case is that the semantics must not move at all. The callers probably rely on a range of 0 to n−1, judging from their comments:
- `LoadingScreen` turns index 0 into `Loading_01`.
- `GameOverScreen` says a draw of 4 centres the firework.
- The `ShopScreen` loops redraw until they get a different index, from 0 to 3 in one loop and from 0 to 1 in the other.

Before renaming, I still need to look at `RandomUtil` to see whether it already has a method called `nextInt` with different behaviour, such as a signed or unbounded result. If so, the rename would silently change every caller, and that clash has to be resolved first. I also need to confirm that the method keeps its static, single-int-argument form, so each call site compiles unchanged.

A test should pin down that `RandomUtil.nextInt(n)` always returns a value in the range 0 ≤ x < n, and that n = 1 always gives 0. The callers depend on it: `nextInt(2)` should produce both 0 and 1 over enough draws, because the direction choices in `Creature`, `DogEnemy` and `MonkeyEnemy` rely on that. Finally, a project-wide search should turn up no remaining references to `nextInt2`, in code or in comments.